The game's main loop names its fields after the wrong things, which makes the revive and restart code hard to follow. The field for the player is called "state", the field for the stage or world is called "tilemap", and the counter that goes up on every revive is called as if it counted coins. Several other score and progress counters have names that do not match what they hold either. I want every reference to use names that say what each field really is, with no change to how the game plays, so that the revive and restart logic can be read and checked.

When reviveGems is above zero, reviveOrBuyCharges increments GameLoop.coinCount and spends one gem. It refills armour, clears the left and right input flags and the power-up flags, and puts the player back at centerX, screenHeight - 80 with setState(0). It clears crashed and the loader's gameEnded flag. It then zeroes the shake on the tilemap object, calls StageController.removeFinished, drops a pending level only while the map is not visible, forces visible to true and pushes a CountdownScreen. Separately, tick shakes the tilemap vertically by 4 while scrollY is still negative. All of this goes through SceneManager.canvas.state and SceneManager.canvas.tilemap.

The names are the problem. canvas.state is a GameScreen2, the object carrying armour, position and power-up flags, so it is the player, not a state. canvas.tilemap is a StageController with level, visibility and shake, so it is the stage. coinCount rising on a revive reads like a bug even though it is only counting revives. RetryScreen2 and LevelRestarter repeat the same reset sequence under the same names, so the confusion appears in three places.

I'm going to rename the fields in GameLoop itself rather than add comments or accessor wrappers. Comments already try to explain these resets, and the names still mislead. Accessors would add a layer of indirection to a large number of field writes. A rename is mechanical, and because these are plain Java fields the compiler reports every reference I miss. state becomes player, tilemap becomes stage and coinCount becomes reviveCount. While I'm in GameLoop I'll also fix the other counters: progress, bonus, totalDistance, lastScore, accumulated and showingMilestone get names that match their use. The related IntroScene.getState call used by RetryScreen2 gets a clearer name too.

Every reader of these public and static fields has to follow, including the HUD, the store and the save code. Anything that persists these counters probably writes them by position rather than by name, so stored data should be unaffected, but I still need to confirm that. I also need to check that no subclass of MenuScreen2 or GameLoop already declares a local or field named player or stage that would shadow the new names. The order of the reset steps stays exactly as it is. That includes clearing the level only while the stage is not visible and then always setting visible, and the fact that only the revive path clears crashed and gameEnded.

Since nothing about behaviour is meant to change, a test should pin the revive path as it is now. With one gem, a revive should raise the revive counter by exactly one and leave zero gems. It should restore maxArmour, put the player at the start position with crashed false, set gameEnded false, zero the stage shake and leave the stage visible. The armour, position, shake and visibility checks should hold for the RetryScreen2 and LevelRestarter resets, apart from their own conditions: RetryScreen2 sets the reviveProtected flag only on the menu path, LevelRestarter never sets it, and the countdown is optional.